The double-exposure panel (DualExposureFragment) needs text for its buttons, its adjust title, a prompt to pick a picture first, and the names of its blend modes. EditorStringIds has no entries for these, so the panel's labels cannot be looked up.

EditorStringIds is a holder of constants that point at R.string entries. It covers things like the typeface names and mosaic_degree, and nothing for the double-exposure panel. The panel is being wired up alongside sibling holders: LayoutRes gains fragment_dual_exposure, DimenRes gains the strip sizes, ColorRes gains the tab colours, and ResourceIds gains the view ids. The panel still needs its strings in the same way. Those are the change and add image labels, the adjust title, a "select an image first" message, and one name for each of the seven blend modes: normal, screen, lighten, darken, overlay, add and multiply.

I'll put them in EditorStringIds and not reference R.string directly in the fragment. That matches how the other holders are used. I'll prefix the resource names with dual_ so they don't clash with existing keys. The matching string resources must exist in the resource files, or the build fails. A test should confirm each constant resolves to a non-empty string, and that the blend names map one-to-one onto the blend modes the panel offers.